Loading photos into the collage grid depends on a hand-inlined copy of the image loader's internals: singleton setup, request building, the cache-key lookup, and action enqueueing. It is hard to read, fragile against library updates, and still refers to activity fields the collage activity no longer uses. Photos should be loaded through the image library's ordinary public API. Each selected image should still arrive, scaled to a square, and be placed into the grid once all of them are in. Fewer photos than areas should still repeat to fill every area.

Today CollageLoadTask, for action 0, builds the shared loader itself with a double-checked lock. It then turns each path into a Uri, fills a RequestData, computes a memory-cache key, and either passes a cached bitmap straight to BitmapCollector.addBitmap or enqueues a TargetAction. BitmapCollector collects bitmaps into a list shared by all collectors. When the list size equals expectedCount, it adds pieces to the grid view. If there are fewer selected photos than the layout's area count, it cycles through the bitmaps with i % size; otherwise it adds them in order. It reads selectedPhotos, queShotGridView and bitmapCollectors from the activity.

I want BitmapCollector to be a Picasso Target, so the task can just call Picasso.get().load(uri), resize into a square, centerInside, and then into(collector). Picasso then owns the caching and threading. addBitmap becomes onBitmapLoaded with the same body. onBitmapFailed and onPrepareLoad can stay empty for now. A failed load means the shared list never reaches the count, so nothing is placed. That is worth a closer look later, but it is not something I change here. Picasso keeps targets only weakly, so each collector has to stay strongly referenced in an activity list until it fires. The task adds it to pendingStickers, and the collector removes itself after its single bitmap. I also move the collector onto the activity's current names: dataResult, gridView and pendingStickers. The old inlined loader code should be kept out of the live class rather than deleted blindly.

The task must still run on the main thread, because into(Target) requires it. A test should pin down a few things. With two paths and four areas, the grid gets four pieces alternating between the two bitmaps. With five paths and four areas, only four loads start and four pieces land. Each collector also leaves pendingStickers once its callback runs.